CollectionReportsFragmentAdapter extends and takes types with unclear names (s0_2, n0_2) that do not match the AndroidX fragment library's public API. The adapter should use the standard public AndroidX fragment manager and state pager adapter types, so the class compiles and stays maintainable.

Right now the adapter imports androidx.fragment.app.s0_2 and n0_2, extends s0_2, and its constructor takes an n0_2 that it passes to super(fm). Those are not the public names AndroidX exposes. The class keeps a SparseArray of registered fragments keyed by position, and it builds ExpensesFragment pages from a Context and a selectedPeriod. From how it is used, s0_2 is probably the state pager adapter and n0_2 the fragment manager. I switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and I update both imports.

I keep the single-argument super(fm) call, because that constructor exists on FragmentStatePagerAdapter, even though it is deprecated. Moving to the behavior-flag constructor or to ViewPager2 would change lifecycle behavior, so that belongs in its own change. The overridden methods (getItem, getCount, and probably instantiateItem and destroyItem given the SparseArray) still need checking against the public signatures. Call sites that build the adapter should already pass a FragmentManager, but they need a look. A test should check that pages are created and that the registered fragment can be looked up by position.